Thumbnails and images on many screens fail to show on devices where external storage is not mounted at /sdcard. The code hardcodes that path to reach the AlnoLia folder. Images should load from the AlnoLia folder on whatever external storage the device really uses.

In InteractiveFragment's list adapter, the thumbnail URI is built as "file:///sdcard/AlnoLia/" plus the name from mMedia_ThumbNail_image. That literal /sdcard is only a convention. On devices or users where it is not a link to the real mount, the file lookup misses and the listener's failure path runs. The fix is to build the prefix as "file://" plus Environment.getExternalStorageDirectory().getPath() plus "/AlnoLia/". Because getPath() returns an absolute path with a leading slash, the result keeps the three-slash form. This needs the android.os.Environment import.

The same hardcoded prefix appears in MediaFragment, GridAdapter, EventsActivity, EventImagesScreen, the product fragments, and probably elsewhere. All of them have to change together. The AlnoLia folder is shared, so the code that downloads files into it probably needs to use the same root, and that still needs a look. I am keeping the inline expression in each place rather than adding a shared helper, so this change stays small. A test should check that the URI resolves under the device's reported external storage directory.